Several of the boss attack patterns call members whose names say nothing about what they do: registering a finished pattern with its group, and the circular shape type. Anyone reading or adding attacks has to trace these each time. They should have descriptive names, and every caller should use them.

In this attack class, the finished pattern chain (do__7, if__4, byte_, case_) goes to group.do__6. addRows builds each of its six per-row shapes as a Shape.IIl1 that takes the row index and do__2. From the other attack classes, do__6 registers the pattern with its group, and IIl1 is the circle shape. Nearby callers are moving to register, Circle, Line, Composite and Wedge, so I am adopting the same names here. A local alias or wrapper would leave two names for one thing, so I am doing a plain rename instead.

Only names change. The arguments, angles, sizeFor(i), the loop bounds and the pass branching all stay the same. Many other files call these members, and some are probably not updated yet, so I still need to search the project for any leftover references to do__6 or Shape.IIl1. The build compiling cleanly is the main check. A behavioural test should confirm that the registered pattern and the shapes it emits are the same as before.